The listeners for the SHS transfer confirm screen have unclear names like TransferConfirmSHSActivity$2 and $6. The names say nothing about what each class does, so the create-transfer and confirm-transfer flows are hard to follow and maintain. Each should get a name that says its role.

Right now, when the confirm button is clicked, TransferConfirmSHSActivity passes a TransferConfirmSHSActivity$2 to onFundTransfer, and the confirmTransferShs API call passes a TransferConfirmSHSActivity$6. The nested handlers are $2$1, $2$2 and $6$1. Going by their doc comments, they are the OTP listener, the mobile-token warning OK handler and the invalid-token return to Login. The "$" names hide all of this. I'll rename them by role: CreateTransferSHSListener, ConfirmTransferSHSListener, TransferSHSOtpListener, TransferSHSTokenWarningListener and InvalidTokenLoginClickListener. I'm keeping them as separate package-level classes and not folding them into anonymous or inner classes. They are already standalone and have static helpers such as finishAfterTransferError.

Every reference has to move with the rename. That covers the two constructor calls in the activity, the nested constructor calls and the typed this$1 fields, the static finishAfter* helpers and their parameters, and the cast in TransferDialogListener case 0. TransferDialogListener's javadoc also names the type, and a stale cast there would fail to compile. Other references probably exist and need a search. Behavior should not change. A test should check that the button and confirm paths still dismiss the loading dialog and route each status the same way.